Order cards list their ordered items wrongly. With more than one item, only the first row ever gets filled in, and it ends up showing the last item's data. The other rows keep their blank layout text. Each row should show its own item's title, quantity and amount, in order.

In the binding loop, each row is inflated with attachToRoot set to true. That call returns the parent, llItemsContainer, not the new row. So findViewById for tvItemTitle and tvQuantity searches the whole container and always finds the first row's views. Every pass overwrites row one, and the later rows stay at their layout defaults. One workaround would be to keep the call and fetch the last child with getChildAt. That depends on child indexes, though. I'd rather inflate with attachToRoot set to false, which returns the row itself while still taking layout params from the container, and then call addView myself. The removeAllViews call before the loop stays, so a recycled holder starts empty and an empty list leaves no rows.

I'm also moving the loop to the new OrderedItem model, which has title, quantity and amount getters. OrderCard.getOrderedItems probably has to return that type too, and that still needs a look. A test should bind a card with two or three items and check that each row shows its own texts, in order.